Saving a video's "seen" status in the media module no longer fits the rest of the app. Its service call, thread scheduling and current-kid lookup still use older types that the network layer has probably moved away from. The save should work with the current RxJava-based service and the current-kid accessor, so watched videos are recorded against the right child.

Today saveSeenStatus reads the kid through KidsManager.INSTANCE.getKids() and returns early if there is none. Otherwise it puts studentId and videoId into the params and calls MediaService.getAlreadySeen. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), then binds to the activity lifecycle and subscribes an ApiObserver. MediaService is switching getAlreadySeen and getRecordInfo from ApiCall to RxJava's Observable, so this chain should use the plain Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the custom scheduler wrappers, but they would only add an indirection over standard schedulers. The kid lookup moves to getCurrentKid(), which is probably the name KidsManager now exposes.

The null-kid path stays as it is: nothing is sent and requestResult is never called. I am keeping that behaviour and its comment, but callers that wait on the result still need a look. Callers of getRecordInfo must also move to the Observable type. A test should check that studentId and videoId are sent, that the request runs off the main thread, that the result is delivered on the main thread, and that a null kid sends no request.